In the CardCodec interface, the later method declarations are packed together with no blank lines between them, while the earlier part of the file spaces its members out. That makes the javadoc-bearing methods hard to scan. They should be spaced the same way, with no change in behaviour.

Earlier in CardCodec, declarations such as computeChecksum and getLength each sit on their own with a blank line between them. From getLength onward the declarations run together: rotateLeft, shiftLeft, crc16, crc32, isValidCrc16, padIso, toHexSpaced, intToBytes, toInt and reverse. Each doc comment butts against the signature before it, so it is easy to misread which method a comment such as "Bytes read low byte first" belongs to. I only need to put one blank line before each of these declarations. Signatures, doc text and member order stay exactly as they are, so implementations and callers are unaffected.

The other whitespace and comment-placement tidying in the project is separate, and this interface needs nothing beyond it. No test can pin down formatting. The check is simply that everything still compiles and the existing codec tests behave as before.